The review order screen calls methods with unclear short names on its data binding and on the error response body. They don't match the public binding or response-body APIs used elsewhere, so the screen doesn't build cleanly. After a cart load or points redemption, the bound views should refresh with the new cart data. When a request fails with an error body, the server's error message should appear as a toast.

Today, after the cart response arrives, ReviewOrderScreen stores the content in cartViewModel.cartData, sets the handler, and then calls binding.g(). The points-apply callback does the same after updating binding.getHandler().cartData. Its error branch parses the error body with response.errorBody().a(). It isn't clear what g() and a() are meant to be. The intent is plain, though: force the binding to re-evaluate against the mutated cartData, and hand Gson a reader over the error body. So I'll use invalidateAll() on the binding and charStream() on the body. Gson's fromJson accepts a Reader, so the ApiError parsing and the getMessage() toast stay as they are.

The same pattern shows up across the callbacks: login, reset password, business type, filters, upload and profile. Those get the same charStream() fix, along with their own accessor corrections. I'll keep this file consistent with them rather than patch it alone. Worth checking by hand or in a test: after applying points, the coupon input and the totals reflect the new cart. A malformed or empty error body still reaches Gson, and it probably needs a look later.